Page-view logging breaks on some screens because they mark their BI page path with different annotations, such as BiPage, BiLogPage, PageLog, PageTrack and QrScanResult, while the observer that collects page paths reads only one of them. Every page should use one shared annotation, BILogPage, so its path is collected consistently.

FeedFragment carries @BiPage(path = "page_live_tab"). The lifecycle observer that resolves page paths, BIViewLogObserver, checks only for PageLog through isAnnotationPresent and getAnnotation. So on screens marked with BiPage and the other variants, the path is probably never collected. Teaching the observer to check each of these names would keep the split going. Moving every page onto one annotation, BILogPage, gives a single thing to look for. In this file I only need to swap the import and the annotation. The "page_live_tab" value stays as it is.

The same swap applies to the other screens, from FollowFragment and MainActivity to the settings and dialog classes, and the observer has to read BILogPage. I still need to confirm that BILogPage has both path and host fields, because the observer falls back to the default host when host is empty. A test should check that a class annotated with BILogPage resolves to the expected host/path string.